The attendance screen reads the stored session id with an empty-string fallback. The check that skips the attendance query when nothing is stored then treats "missing" and "empty" the same only by chance. The result display also sets the calendar adapter twice under a redundant activity check. The wanted outcome is an attendance fragment that tells a missing session id apart from a stored one and does not crash when it is absent. Each result should refresh the calendar once.

Right now `sessionId` comes from the "Student_Details" preferences with "" as the default. The background task's guard skips the query only when `admissionId` and `classId` are both 0 and `sessionId` equals "" ignoring case. I want a missing "SesId" to show up as null rather than being hidden as an empty string. If I switch the default to null, the guard has to test for null before calling `equalsIgnoreCase`, or it throws. So it becomes a null-or-empty check, which keeps the old meaning for a stored empty string too. The guard is still an all-three-unset condition, as its comment says. Other places that read `sessionId`, such as the query parameters, probably need a look for null handling.

In `displayResult`, there is an early return when `getActivity()` is null. After it, the code calls `setAdapter(cal_adapter)` inside a non-null check that can never be false, and once more after that. I drop the inner block so the adapter is set once.

A test should cover three cases: no "SesId" stored with zero ids, which should give the skip message and no NPE; an empty "SesId"; and a real session id.